The blur transformation used when loading images with Glide refers to Glide's types and methods through short, unclear names such as h_2, d_2 and f_2.a instead of the library's public API. That makes the helper hard to read, and it may fail to build whenever those names stop lining up with the Glide artifact. It should be written against Glide's documented classes so it builds cleanly and can be maintained. Blur output and cache keys must stay exactly as they are, so existing cached images remain valid.

BlurImageTransformation extends h_2 and overrides transform with a d_2 pool. It asks that pool for a downsampled ARGB_8888 bitmap through pool.d(scaledWidth, scaledHeight, ...), fills it with black and draws the source on it. updateDiskCacheKey encodes ID plus radius plus sampling using the charset f_2.a. Judging by the signatures, these names stand for Glide's BitmapTransformation, BitmapPool, BitmapPool.get and Key.CHARSET. Nothing in the class says so, though, and nothing ties it to the library's real API. The sibling BigBitmapTransformation has the same problem with h_2, d_2, E_2 and f_2, so I am fixing both together.

I am swapping each unclear reference for its public Glide name, one for one, and leaving the logic alone. I am not rewriting the transformation or moving it onto another base class. The ID string, the order of radius and sampling in the digest, and the charset all stay the same, so disk cache keys match today's and cached entries are not invalidated. The toString format and the constructor defaults stay as well. Any other library calls in the parts of the class I am not touching, such as the blur routine used after drawing, still need a look to confirm they resolve to real, readable APIs.

Tests should check that updateDiskCacheKey writes the same bytes as before for a given radius and sampling, and that equality and hashing still separate instances with different parameters. They should also check that transform asks the pool for a bitmap of width / sampling by height / sampling and returns a result of that size. Mocking BitmapPool will confirm that get is the method called.